The generated pack gives all 18 CPU item weights the same value in every mode. That includes items 3 and 13 (cards 4 and 14), which no code ever deals. Those two items should weigh zero so the weight table matches the cards that can actually occur.

Right now t[9] comes from byteArray(144, 10), so every entry in the 4 modes × 18 items × 2 table is 10. According to the table comment, each value is one half of a (start, end) pair. That means cards 4 and 14 count toward the CPU weight distribution even though GameCanvas.chooseCardType turns them into 5 and 13 and never hands them out. I still need to look at how the runtime sums and indexes these pairs, but weight that can never be dealt probably just skews the odds.

I'll build the table by hand with tableStart().u8(144), which probably writes the same length header that byteArray writes, and then write one byte per entry. The item index is i % 36 / 2: each mode block is 36 bytes and each item takes two bytes. Items 3 and 13 get 0 and every other item keeps 10. A test should confirm that the table is still 144 entries long with the same header, that both bytes of items 3 and 13 are zero in all four modes, and that every other byte is 10.